Dismissing a full-screen interstitial or rewarded ad no longer reaches MainActivity's ad state. The dismissal callback still expects the old support state holder, whose name is now used by an unrelated grid-cell view holder. Dismissals should again finish the waiting action and report success.

When the interstitial (kind 0) is dismissed, the listener clears owner.interstitialAd and calls finishInterstitial(true) on callbacks.stateHolder, cast to support.AdStateHolder. For the rewarded ad, it calls finishRewarded(true) only when rewardedPendingCallback is set, then clears that flag so success fires at most once per show. GoogleAdController's callbacks is now an ads.AdController. Its stateHolder returns itself, and it owns finishInterstitial, finishRewarded, the timeout runnables and the loading dialog. So the old cast points at the wrong type. The AdStateHolder name now probably resolves only to the itembinding cell holder, which has no such methods.

I'll switch the import and both casts to AdController. The cast is redundant because stateHolder is already typed, but keeping it matches InterstitialLoadListener and RewardedLoadListener. Null callbacks still mean nothing happens. Tests should check three things: an interstitial dismissal calls finishInterstitial(true) exactly once, a rewarded dismissal reports only while the pending flag is set, and a second dismissal does not report again.